The background tasks that load order, rank and position data each remember whether the "network timeout" toast has already been shown, but every activity calls that flag by a different name. The order task also reports "no more pages" and "load failed" through static helper calls whose names say nothing. I want one consistent flag name, and plainly named paging and failure state written straight onto the activity, so the loaders are easier to read and change.

In BullManOrderTask, onPostExecute checks activity.timeoutNotified and shows the timeout toast only if it is still false, then sets it. That limits the toast to one per activity, whichever task fails first. The sibling tasks do the same thing with timeoutNotified, timeoutShown or networkErrorShown. In doInBackground, an empty message ends paging through BullManActivity.access$3600. A non-zero status stores the message in AppConstants.defaultValue, sets hasError and calls access$3700. Any exception sets failed and also calls access$3700. parseOrders calls access$3600 when a page holds fewer rows than entrustPageSize.

The names access$3600 and access$3700 are unclear. They most likely just set an end-of-data flag and a failure flag on the activity. I will write those as activity fields, entrustEnded and entrustFailed, and rename the toast guard to dialogShown in every loader so all activities use one name. BullManActivity then has to declare entrustEnded, entrustFailed, rankEnded, rankFailed, actionEnded, actionFailed and dialogShown where the task classes can reach them. I still need to check how its own code reads and resets these fields. The flags are still written from doInBackground, as before.

A test should pin down the following. Two failing tasks on one activity show the toast only once. A page of 7 rows with a page size of 10 sets entrustEnded. An empty message also sets entrustEnded. A non-zero status sets both hasError and entrustFailed. An exception sets both failed and entrustFailed.